ChangeBehavior.isAnyTargetBehaviorTerminal can recurse forever, ending in a stack overflow, when behaviors change into each other in a cycle, for example A changes to B and B changes back to A. It should still report whether any reachable target behavior is terminal, and it should finish on cyclic behavior graphs.

Right now isAnyTargetBehaviorTerminal loops over getAllTargetBehaviors(). For each target it returns true if the target is terminal. Otherwise it flattens the target into its ChangeBehavior actions and calls the same method on each of them. The old comment already warns about this: nothing remembers which behaviors have been explored, so any cycle among non-terminal behaviors recurses without end.

I'll keep the public no-arg method as it is and have it delegate to a private overload that carries a visited set through the recursion. Each target behavior is expanded at most once, and one that is already in the set is skipped. I'm using an identity-based set rather than a HashSet because I'm not sure how Behavior implements equals and hashCode, and reference identity is what "visited" means here. Skipping a repeat can't lose a true result: the first visit already checked that behavior and its outgoing changes. Tests should cover a two-behavior cycle with no terminal behavior, which must return false, and a cycle that reaches a terminal behavior, which must return true.